The game-day cards and other panels drive the main panel by passing bare integers to setCommand. For example, 26 opens navigation, 22 opens parking and 21 opens tickets. Nobody can tell what a call does without looking up the number, and a wrong number compiles silently and opens the wrong screen. The directions card's three buttons (route 1, route 2, parking) and the other callers should name the command they issue. The screens they open must stay exactly the same.

In this directions card, the two route buttons hide the game-day panel and then call setCommand(26, new Navigation.RouteSpec(…), null), one with route 1 and one with route 2. The parking button checks ParkingLots.getInstance().getLotsCount(). If the count is above zero it hides the panel and calls setCommand(22). Otherwise it shows an AlertDialog. The numbers mean something only to MainPanel's dispatch. The same 26 and 22 appear in the no-passes, no-ticket and parking cards, alongside 21, 24, 35, 43 and 80 elsewhere. That is the real problem: every caller repeats magic values.

I'll give the values names in one place on MainPanel, in a nested CommandEntry holder. Then I'll swap 26 for CommandEntry.Navigation and 22 for CommandEntry.Parking here, and add the MainPanel import. I'm keeping them as plain int constants rather than switching setCommand to an enum. MainFrame builds an int[] of commands to match its launch hosts, and setCommand's signature and switch already take ints. An enum would ripple through all of that for no gain in this step. The dialog branch and the lot-count check stay untouched.

The main risk is a constant holding the wrong number. Navigation must equal 26, Parking 22, Tickets 21, Profile 24, ProfileSeat 35, Experience 43 and SwitchMode 80. I need to check each one against the cases MainPanel's dispatch actually handles. Every other call site has to change in step, including ContentPanel, FoodOrderTicketPanel and MainFrame's host-to-command table. A test should pin each constant to its numeric value, so that tapping a card still opens the same screen as before.